The DNS cache keeps its system-resolver results and its hard-coded fallback addresses in a cache type with an unclear name, `androidx.z.a`, whose get, put and clear are all spelled `z(...)` and differ only by argument count. That makes the lookup path hard to read and review, and the code depends on a type that the public AndroidX libraries may not provide. Both caches should be ordinary bounded LRU caches from the standard AndroidX collection library, holding 30 entries as now, with readable get, put and evict-all calls. Lookup, staleness and expiry behaviour must stay the same.

Right now `DnsCache` declares `sysDnsCache` and `hardCodeDnsCache` as `androidx.z.a<String, DnsCacheEntry>` and builds each with a capacity of 30. The hard-coded entries are stored with `hardCodeDnsCache.z(key, entry)`. `getHostFromSysCache` reads with `sysDnsCache.z(hostName)`, checks the entry's fetched time against `sysCacheValidMs`, possibly refreshes, and reads again. The resolver path stores a fresh `DnsCacheEntry` with the two-argument `z`. In `ExpireTask`, the no-argument `z()` clears the whole system cache. Because all three operations share one name, a reader has to count arguments to tell a write from a read from a wipe.

The capacity argument and the way the class is used point to a bounded LRU map, so I'll use `androidx.collection.LruCache`. Its `get`, `put` and `evictAll` match the three uses, and each cache stays capped at 30 entries, since the default `sizeOf` counts every entry as 1. I considered switching to `ConcurrentHashMap`, like `frontDnsCache` and `backDnsCache`, but that loses the size limit. A `LinkedHashMap` with `removeEldestEntry` would mean wrapping it in synchronization myself. `LruCache` synchronizes internally, and that matters here because `FetchHostTask` runs on `BackgroundExecutor2` and writes to `sysDnsCache` while callers may be reading it.

There are two edge cases. `LruCache.get` and `put` throw on a null key, and `put` also throws on a null value. The values are always freshly built `DnsCacheEntry` objects. The system-cache put only runs when the resolved list is non-empty. The hard-coded keys come from the parsing loop, so they are probably non-null. Whether `hostName` can reach `get` as null still needs a look at the callers, because `getHostFromSysCache` only guards the background fetch with `TextUtils.isEmpty`, not the read. Also, `get` now counts as a use and moves the entry to most-recent, which is the normal LRU behaviour I'd expect the old type to share.

Outside this file, `ExpireTask` has to call `evictAll()` in place of `z()`. It keeps writing the fetched time to preferences and keeps clearing `conflictReportTimes` as it does now. The build must include the AndroidX collection artifact, which needs checking. The same renaming is happening across the HTTP layer as well: `RetryInterceptor`, `HostMapInterceptor` and `HostReplaceInterceptor` move to OkHttp's `url()`, `host()`, `newBuilder()` and `build()`, and `DefaultSigner` moves to `java.util.Base64`. So I'll keep this file consistent with that direction and change nothing about its logic.

A test should put an entry into `sysDnsCache` and confirm that `getHostFromSysCache` returns its addresses while it is fresh. It should insert 31 distinct hosts and confirm the least recently used one is evicted. It should run `ExpireTask` and confirm both the system cache and `conflictReportTimes` are empty afterwards. It should also confirm that a hard-coded entry is returned from `hardCodeDnsCache` by host name in the fallback path. The staleness threshold of 300000 ms is untouched, so one case with an old fetched time should still be treated as stale.